The document request screen's test never checks what happens when Send request is tapped before any document type is picked. That guard should be pinned down: tapping Send with nothing chosen must leave the screen as it is and queue nothing. Without the check, a regression that sends an empty request would go unnoticed.

The test in DocRequestActivityTest opens the request screen the way the loan's documents screen does. It defines a pick helper that clicks a dropdown row and idles the main looper. It then picks "Pay stubs" and a second type, checks that both are listed, and sends them in one request. Nothing covers tapping "Send request" while no type is chosen, so the empty-send guard is untested.

I put the check after the pick helper is defined and before the first pick, where no type has been chosen yet. I tap "Send request" through Phone.tap and assert two things. "Request a document" must still be on screen, so the screen did not close or move on. "1 document to request" must not appear, so nothing was counted as requested. The assertion message prints Phone.texts so a failure shows what was on screen. The screen itself probably already ignores an empty send, so I expect no app code to change. I also update the class comment to mention this behaviour.